The permission-result helper in MainActivityTest encodes granted and denied as the bare integers 0 and -1. That makes the test hard to read and hides what it simulates. It should state the Android permission outcomes by name, the same way the production permission checks should.

The MainActivityTest helper finds the REQUEST_PERMISSIONS intent that the activity started. It builds a result Intent that echoes the requested permission names. It fills REQUEST_PERMISSIONS_RESULTS with intArrayOf(if (granted) 0 else -1) and feeds that back through shadowOf(activity).receiveResult. The values happen to match what the framework uses. A reader still has to know that 0 means granted and -1 means denied, and nothing in the test says so. MainActivity relies on the same magic number 0, once with a comment, for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks. So I'm cleaning both sides together.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED. I'm not adding local constants, because the framework names already say exactly what the numbers mean, and the test should stay in step with production by sharing them. Behaviour doesn't change, since the values are identical. The existing microphone and download permission tests should pass unchanged. They already cover both the granted and the denied branch of this helper.